The workflow auto-change form builder in AdminWorkflowAction decides how to render each user field by comparing its type against bare integers such as 2, 6, 8, 14 and 15. Nobody reading it can tell which field kinds get a dropdown, a yes/no select, or a textarea without looking the numbers up elsewhere. If type codes ever shift, these checks silently break. The type comparisons should read in terms of the named field kinds so the rendering logic is understandable and stays in step with the field definitions.

Right now the auto-change rendering branches on uf.mType using literals. Types 2, 6, 14 and 15 share the dropdown path, which casts uf.mList to a DropdownHashtable and writes a SELECT. Within that path 6 adds a CURRENT_USER option and 14 adds a CURRENT_GROUP option. Type 8 renders the off/on select labelled No and Yes. Type 3 turns the stored value's NL substitution back into real line breaks for a textarea. The logic is fine; the problem is that the numbers carry no meaning at the point of use and duplicate knowledge that belongs with the field definitions.

I'm replacing each literal with the matching constant on UserField: LIST_TYPE, USER_LIST_TYPE, GROUP_LIST_TYPE, PROJECT_LIST_TYPE, CHECKBOX_TYPE and TEXTAREA_TYPE. I'm not reworking the if/else chain into a switch or moving the rendering into the field class. That would be a bigger change than this cleanup needs and would risk changing output. The one thing I must confirm is that each constant's value is exactly the literal it replaces: 2, 6, 14, 15, 8 and 3 respectively. A mismatch would send a field down the wrong branch, and the DropdownHashtable cast could then fail. The constants probably already exist on UserField, so I'll check that rather than add any.

Behaviour should be identical, so a test should render the auto-change section for one field of each of these types. It should assert that the same SELECT, extra option or textarea markup appears as before. It should also check that CURRENT_USER and CURRENT_GROUP appear only for user-list and group-list fields.